The form-row view holders still reach the form controller and their base view holder through Java-style getter and setter calls and override a getter method for the note button. As those classes move to Kotlin-style properties, these calls no longer fit. The file-attachment row should use property access throughout, so it builds and behaves exactly as before: same shared pool, same save flag, row position and picker on tap, and no note button.

Right now the file-attachment row sets its container's recycled pool from mainController.getFileAttachmentsRecycledViewPool(). Its add-button handler calls setViewSaveNeeded(true) and setRowListener(adapterPosition) before initiateFilePicker(). It overrides getNoteButton() as a function returning null and reads its view model through getViewModel(). The controller and base view holder are probably being reshaped to expose these as Kotlin properties, with noteButton an abstract read-only property and viewModel a nullable property. So this holder has to switch to property syntax: the pool property, assignments to viewSaveNeeded and rowListener, an override val noteButton with a getter that returns null, and viewModel?.let. Keeping thin setter shims on the controller would leave two ways to do one thing, so I update call sites instead.

Behaviour should not move. adapterPosition is still read at tap time, not at bind time, so a row that moves after binding still reports its current position. The null note button still means this row has none. The photos, address and signature holders need the same kind of edits. Tests should pin down that tapping add sets viewSaveNeeded to true, sets rowListener to the row's current position and then opens the picker. They should also pin down that every row shares one pool and that noteButton is null.